Every test class runs against whichever phone the first class started, so state from one class leaks into the next. Each class should get a freshly started phone. The ad checks should also follow the Midlet's own ad URL instead of a separately hard-coded copy.

Right now `startPhone` in the `Phone` base class returns early once `midlet` is set. Only the first `@BeforeClass` actually launches `Headless.main`, and every later class inherits that Midlet half-used. Dropping the guard makes each class start its own phone, so things like the splash showing for its full time again can be tested in a later class. One thing to check: `Logger.addAppender` will then run once per class. That probably registers a second appender feeding `log`, so I need to make sure duplicate lines don't confuse the `contains` checks.

The ad URL is currently a constant in `MenuTest` that `GameTest` borrows. I'll add a shared `awaitAdOpened` helper to `Phone`. It reads `adUrl` from the midlet through `field`, waits until the log contains it, then clears the log so the next wait can't match stale output. The call sites in `MenuTest` and `GameTest` switch to it, and the constant goes.

Tests should pin down that the splash is still current after a moment on a fresh phone. Other tests that assumed a used phone need review. That includes the tutorial-key check on `paddle.moving` and the lane check, which may now hit game over.